When a password update request fails and the server's error body is missing or cannot be parsed, the app throws inside the response callback and the user gets no feedback. Any failed password update should always show a toast, using the server's message when it can be read and the generic upload error otherwise, the same way data loading already behaves.

In the failure branch of the password update callback in UpdatePasswordViewModel, I force-unwrap response.errorBody() and hand its charStream to Gson to get a LoginResponseData. If the body is null, the `!!` throws. If the JSON is malformed, Gson throws. Nothing around that code catches either exception, so the exception escapes the callback and no toast ever appears. The existing comment already notes that loadData wraps the same kind of parse in a try, and this path does not.

I'll match loadData by wrapping the parse and the toast in a try. On any Exception, the catch shows R.string.error_upload through MdocUtil.showToastLong. The success path stays the same, and so does the fallback rule: use the parsed message when the parsed response is non-null and its message is not empty, otherwise use error_upload. I prefer this to a null-check on errorBody, because a null check alone would still miss malformed JSON. I'll also rewrite the comment so it describes the new behaviour. A test should cover three failure responses: a null error body, a non-JSON body, and a valid body with a message. The first two should show the generic error toast, and the third should show the server's text.